On the LBS map screen, if one place in the list has an empty or non-numeric Baidu latitude or longitude, no markers get drawn at all. The other places with valid coordinates should still appear on the map. Tapping one of those markers should show that place's name and details, not another place's.

In LBSMapActivity, the marker loop parses each item's Baidu latitude and longitude with Double.parseDouble. An empty or null string throws, so marker drawing stops for every item. The obvious fix is to catch NumberFormatException and NullPointerException and skip that item. I do the skip before the Bundle is added, so bundles, latlngs and vs stay the same length. Skipping breaks an assumption, though. The click listener treats marker.getZIndex() as the item's index in items, and position is passed straight to addMultiMapMarker. Once items are skipped, marker indices no longer match item indices.

So I keep a positions list with the item index for each marker. The click handler maps the z-index back through positions before calling setOverlays and getData. The selected position is converted with positions.indexOf. If the selected item has no coordinates, that gives -1, and how addMultiMapMarker handles -1 still needs a look. The test should use a first item without coordinates, expect exactly two markers, click the marker at latitude 31.3, and check that the name shown is "体育馆".